The static helpers on EventTracker that stamp events have opaque names, access$1000 and access$1200. Callers in ApptimizeClient and EventsTest use them, and the names say nothing about what they do. They should be renamed to describe their behaviour so callers and tests read clearly. How they stamp events must stay the same.

EventTracker has two static helpers. access$1000 sets an event's start and end time to the current wall clock and gives it the next sequence number. access$1200 only gives the next sequence number, because a clock-gap event keeps the gap's own times. Their comments describe this well, but the names are unclear, so every caller, such as ApptimizeClient.enqueue and the EventsTest cases, reads as noise. I'll name them stampEvent and stampSequence after what they do. I'll keep them static, with the same tracker and builder parameters and the same bodies, so behaviour cannot drift.

Every call site has to move with the rename. That includes enqueue in ApptimizeClient and the batching and clock-jump tests here. Other callers, probably wherever clock-gap events are built for access$1200, still need a search across the project so nothing refers to the old names. The existing tests should keep passing unchanged apart from the new names. They pin down that stamping still increments sequenceNumber and sets matching start and end times.